The Rx helper functions that attach metrics reporting to streams (reportEventOnComplete, both reportEventOnNext overloads, reportEventOnSuccess, toCompletable and toSingle) still accept and return the project's own stream, consumer and callback wrapper types. The code around them, including the cache cells, the main interactor and the technical-works screen, is moving to standard RxJava 2 and Kotlin function types. Callers holding a plain Observable, Single or Completable cannot use these helpers. The helpers should take and return the standard types and behave as before: report the event as a side effect and pass values through unchanged.

Right now every helper here is typed against in-house wrappers. BaseResult plays the Observable role, SingleResult the Single, CompletableResult the Completable and Consumer2 the consumer. ClickEventHandler is the callback handed to one reportEventOnNext overload. The two converters build their results directly from CompletableFromObservable and SingleFromObservable, passing extra numeric and null constructor arguments whose meaning is unclear. Callers are moving to io.reactivex types: CacheCell.toObservable is to return Observable, CacheBox is to subscribe with io.reactivex Consumer, and addCondition is to take a Function1. So these extensions have to speak the same types, or every call site needs an adapter.

I'll swap the signatures to Observable, Single and Completable. The anonymous consumers become io.reactivex.functions.Consumer, and the click-handler parameter becomes kotlin.jvm.functions.Function1, matching what CacheCell.addCondition is to take. The bodies stay the same. reportEventOnComplete still hooks only doOnComplete, so an error still reports nothing. The doOnNext and doOnSuccess hooks still fire the report and let the value through. For the converters I'll call the public Completable.fromObservable and Single.fromObservable factories instead of constructing operator classes by hand. That drops the opaque constructor arguments and keeps the code off internal implementation classes. Some other code in the migration is to reach for internal operators directly, such as SingleOnErrorReturn in MainInteractor, but I won't copy that pattern here.

The risky part is whether the factories behave like the old constructors. Completable.fromObservable ignores items and mirrors completion and error, which is probably what the old wrapper with argument 2 did. Single.fromObservable fails with NoSuchElementException on an empty source and with IllegalArgumentException if more than one item arrives. I can't confirm the old SingleFromObservable(1, observable, null) did the same; the null may have been a default value for the empty case. Before relying on it, I need to check the callers of toSingle for sources that can complete empty. The consumers and Function1 stay raw types, the same loose typing as before, so no caller gains new generic constraints. The remaining files in the migration still need a look to make sure nothing calls these helpers with the old wrapper types.

Tests should pin down the following. reportEventOnComplete reports exactly once on completion and never on error. reportEventOnSuccess reports and emits the same value. The Event overload of reportEventOnNext reports for each item without changing it. toCompletable completes when the source completes and propagates its error. toSingle emits the single item of a one-item Observable, and its behaviour on an empty source is asserted explicitly so that any difference from before shows up.